On the abroad (国外) tab of the city picker, the alphabet side bar and the floating letter overlay are out of step with the list. Tapping a letter does not bring that letter's first city to the top; the list lands a couple of rows off. While scrolling, the overlay shows the wrong letter or section name for the row at the top. Tapping "L" should put 伦敦 on top with the overlay reading "L", and scrolling should always show the letter of the top city. Users rely on this to find a destination quickly.

The fragment assumes one header row per section: adapter row 0 is the location row, row 1 is the hot-city row, and data city i sits at position i + 2. Both directions depend on that offset. getPositionByString adds 2 to the index from getPositionByLetter when the side bar is tapped. onScrolled subtracts 2 from findFirstVisibleItemPosition to choose which city's first letter to show. It also has a special case at position 2 that keeps whatever text was there before.

The list probably has four header rows instead: a title row and a content row for location, then the same pair for hot cities. I should confirm this against the adapter. If so, every data city is really at i + 4. The side bar lands two rows early, and the overlay reads the letter of a city two places ahead of the visible one. The position-2 case covers what is actually the hot title row. The fix is to use one offset of 4 in both places, rather than adjusting each side separately, because they are inverses of each other. In onScrolled, positions 0 and 1 map to 定位 and 2 and 3 to 热门. The special case for position 2 goes, and anything from 4 on indexes cityList at topPosition - 4.

Some edge cases carry over. An unknown letter makes getPositionByLetter return -1, which now becomes 3, the hot content row. That is still a sensible fallback. The default branch still assumes cityList is loaded before the user scrolls past the headers, now past row 3. The early return of 1 for 热门 in getPositionByString should get a second look against the new layout. The class comment and the worked examples in both comments need to be rewritten with the new numbers so they don't mislead the next reader.

A test should open the picker, switch to the 国外 tab, and wait for the foreign cities to load. It should then touch the side bar at the "L" slot. From the letters present, the bar lists B D L M N P Q S X, so L is the third. After that, the test should assert that the first visible row contains 伦敦 and that the overlay reads "L". This checks both the jump offset and the scroll-driven overlay in one go.